The helper class that shows errors to the user is called ErrorHandler2. The name gives no hint of what it does, and the "2" suffix suggests an older version that may still exist, which is confusing. Give it a name that says it displays errors, and update every caller to use the new name.

Right now NotificationPushTask imports jp.quatenex.cafe.android.helper.ErrorHandler2. In onException it calls ErrorHandler2.showException(activity, exception) and then finishes the activity. Many other task classes follow the same pattern: the SNS register, disconnect and connect-check tasks, the post tasks, SearchTask and ApiAsyncTask. Some of them also call showTemporaryError. The class name is the only problem; the behaviour is fine. So I'm doing a plain rename of the helper class to ErrorDisplay, and the method names stay the same.

I'm choosing a full rename over a thin alias class that forwards to the old one. An alias would keep the confusing name alive. Every reference has to move in the same change, or the build breaks. That means each import and each call site, plus probably the helper class file itself. No behaviour should change: NotificationPushTask should still show the exception and then call activity.finish(). After the rename I'll search for any leftover ErrorHandler2 references. Compiling the project is the real check, since no new test is needed for a rename.